VariablesWriter, like several other adapter classes, implements interfaces and takes parameters whose names are opaque: i5.n_2, i5.d_2, i5.e_2 and p_2. This makes it hard to see that the class is an Apollo response and input marshaller, and hard to follow in an IDE. The signatures should use the real Apollo types, with behaviour left as it is.

Right now VariablesWriter implements i5.n_2 and i5.d_2. It has two methods. The first, d, takes an i5.e_2 and passes the held data, cast to SetDefaultPaymentMethodMutation, to SetDefaultPaymentMethodMutation$variables$1.writeVariables. The second, f, takes a p_2 and passes data, cast to GetSubmittedReportsQuery.Driver, to GetSubmittedReportsQuery.Driver.marshalFields. Going by how they are used, these opaque types are Apollo's ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter and ResponseWriter. I swap them for the imports from com.apollographql.apollo.api.internal and drop the import of i5.p_2.

I could alias or wrap the old names, but that would keep the indirection and make no sense next to QueryResponseAdapter, DrivingHisInsWriter, ObjectAdapter and TaggedCallback, which get the same treatment. The method names d and f have to stay, because they are the interface methods, and the casts don't change. One thing to check: writeVariables and marshalFields must accept the Apollo types directly. Otherwise this won't compile. There is no change in behaviour, so compiling is the main check. A small test could confirm that d writes the mutation's variables to an InputFieldWriter and f writes the driver's fields to a ResponseWriter.